When a caller of the photo picker asks for a crop that is not the head-photo crop, the crop always comes out at the default size. Callers who need a crop at specific output dimensions cannot get one. The requested width and height should be honoured, while the default behaviour stays unchanged when no size is given.

Right now, after a photo is taken or picked, GetPhotoActivity either calls ClipPhotoUtil.startHeadPhotoZoom for the head-photo case or falls into the else branch. That branch always calls ClipPhotoUtil.startPhotoZoom with just the photo path, so any size the caller wants is ignored. The activity has outputX and outputY fields. I need to confirm that they are filled from the launching intent, and that ClipPhotoUtil has, or gets, an overload of startPhotoZoom that takes a width and a height.

I'll branch on outputX being non-zero. Zero probably means the field was never set, so in that case I keep the current path-only call. When outputX is set, I pass both outputX and outputY to the sized overload. Only outputX is checked, so a caller that sets just outputX would send a zero height, which is worth a look. A test should cover three cases: no size given, which must behave exactly as before; both sizes given, which must reach the sized crop; and the head-photo path, which must not be touched.